The cardset style picker can only show rounded card backs. It has no way to preview a face card from a face sheet. To let players choose a face style from the grid, the app needs to turn one card from a face sheet into a rounded image at play size. If memory runs out, it should fail quietly rather than crash.

RoundedBitmap already rounds a bitmap through getRoundedCornerBitmap, and the grid code calls getRoundedBitmap for backs. There is no helper that takes a face sheet, finds a single card in it and scales it. A face sheet is a grid of 8 columns by 7 rows. Values above 6 sit in columns 4 to 7, so the column is the suit plus 4 and the row is the value minus 7. Lower values use the suit as the column and the value as the row.

I divide the sheet's width by 8 and its height by 7 to get the cell size, then draw the chosen cell onto a new bitmap of the target width and height with anti-aliasing and filtering. I reuse getRoundedCornerBitmap for the corners and border and do not write a second rounding path. Two cases return null: a null sheet, and MyBitmap.createBitmap returning null when memory runs out. Integer division can drop a few pixels when the sheet size is not a multiple of 8 or 7. A test should check that picking a face style in CardsetGrid finishes and produces 60x90 cards on a 480x320 screen.